The brand-specific hooks that the shared UI helpers expose are confusing. The callback that decides which brand (Soloautos, Demotores or the default build) the app is running as is presented as an image-load listener, and every caller names its three methods differently: started/loaded/failed, success/start/failure, execute/onStart/onEnd, and so on. Nobody can tell from a call site which brand a branch is for. The small view helpers for margins and images also live behind one catch-all utility object. Callers should state plainly which brand each branch serves and use simple view helpers.

In the result list row, `ResultItemViewHolder` goes through `BottomSheetUtils` for everything: `setMargins` for the city label, `loadImage` for the facts-report icon, `loadLogo` for the branding logo and the certified badge, and `addImageLoadCallback` for a callback. That callback has `onImageStarted`, `onImageLoaded` and `onImageFailed`. Only `onImageLoaded` does real work. When `result.isSponsored` contains `dealerLabel`, it swaps the price text for `privateSellerLabel`. That has nothing to do with loading an image. It is a branch that runs for one brand.

The root cause is that `ImageLoadCallback` is really a per-brand dispatcher, and its name and method names hide that. Call sites across the module name the three slots in several different ways. The "Agencia" → "Automotora" and "Distintivo" → "Versión" rewrites sit in methods called `onSuccess`, `normalizeValues`, `onLoadCompleted` or `execute`. I plan to give the interface one set of names, `onSoloautos`, `onDemotores` and `onDefault`, and one entry point, `dispatchFlavor`. Then every caller reads the same way. For this row the price rewrite lives in `onDemotores`, and the other two slots stay empty. I could keep the old names and add comments, but the names are the problem, and comments would not stop the next caller from making up a fourth naming scheme.

The view helpers work better as extensions on the view: `nameCity.setMargins(...)` and `imageView.loadImage(url)`. The logo and badge calls move from `loadLogo` to `loadImage` as well. Whether `loadLogo` did anything logo-specific, such as different scaling or placeholders, still needs a look before I fold it in. The recycling behaviour must not change. When `iconUrl` is null the else branch still clears the facts icon, and when there are no badges it still hides `manufacterCertifiedImageView` and nulls its drawable. I am also switching `binding.viewModel = result` and `binding.expanded = expanded` to explicit `setViewModel` and `setExpanded` calls. On a generated binding these should behave the same, so this is only for consistency.

Other code has to move at the same time. `StockSelectAdapter`, `SelectStockMapper` and the refinement mapper are Kotlin and will import the top-level functions. `StockSelectAdapter` also switches `toSearchKey` to `removeDiacritics`. `RefinementValueAdapter` and `RefinementSearchViewDataMapper` are Java and still call `BottomSheetUtils.dispatchFlavor`. So the Kotlin file that holds these functions probably has to keep `BottomSheetUtils` as its JVM facade name, or those call sites break. Every implementer of `ImageLoadCallback` has to rename all three overrides, or it will not compile. I also need to make sure each existing body lands in the slot for the brand it was really meant for.

A test should cover the dispatch for each flavor. Under Demotores, a sponsored dealer row gets `privateSellerLabel` as its price text. Under Soloautos and the default flavor, the price text stays as it was. It should also check that binding a recycled row with no icon URL and no badges leaves both images cleared, and that the city label gets the 8dp top margin.